The new-car screen tests carry their own copies of several test helpers: the looper-polling wait, the form-body decoder, the started-intent fetch, and the lookup of a view inside a popup window. The order screen tests already have the same helpers with identical bodies, so every fix to one copy has to be repeated in the other, and the two copies can quietly drift apart. The new-car tests should use one shared set of these helpers, and they should test exactly what they test now. Keep the `received` request helper, which is local to the new-car tests.

Right now NewCarScreensTest defines four static helpers that OrderScreensTest also has, with the same bodies. `await` polls a BooleanSupplier up to 2000 times, sleeping 10 ms and idling the main looper on each pass. `form` URL-decodes a clone of the recorded request body. `started` waits for the next started activity and asserts that one exists. `popupView` reflects into WindowManagerGlobal's `mViews` and searches the window roots from the top down for a view id. The only difference I can find is a javadoc wording: "the password popups" here against "the pay-password popup" there. The code itself is the same.

I want one copy to survive. The natural home is OrderScreensTest, since it already has these methods. The problem is that they are package-private there, and OrderScreensTest lives in the `order` package while this class is in `newcar`. So I make those four methods public in OrderScreensTest and static-import them here. That keeps every call site in this class unchanged, because the names stay the same. A separate utility class would be tidier, but it means new files and moving code out of OrderScreensTest. For now the smallest step is to reuse what already works.

I keep `received` local. It is private to this class, it still calls `shadowOf(Looper.getMainLooper()).idle()`, and it is not part of the duplication. That means the Looper and `shadowOf` imports have to stay. The imports that only the removed helpers used can go: Activity, URLDecoder, List, BooleanSupplier and assertNotNull. Anything else in the file that still uses them needs a check first. View, Intent and Context probably stay in use by the tests themselves, so I leave those imports. One edge case is a name clash: a static import of `await` could collide with another method named `await` in this class. With the local copy removed, none remains.

No new test is needed. The existing new-car tests are the check. They should compile and keep passing with the shared helpers, and so should OrderScreensTest, because widening the methods to public changes nothing about how they behave.